The charging pill on the island does not work with the battery panel as it stands. The "Charging" label, the level percentage and the battery icon should appear in the pill's left and right slots. After about two seconds, whatever the island showed before should come back.

In the priority-0 branch of IslandUpdater.run, the code adds clockPanel.statusText to the left container. It adds percentText and iconView to the right. The battery panel now exposes its views as chargingLabel, levelText and batteryIcon, so this code has to use those names. Each add stays behind a getParent() == null check, because adding a view that already has a parent throws IllegalStateException. The right-side check keeps requiring both views to be unparented, and the views are still added in the order level, then icon. The fixed 2000 ms postDelayed of delayedRefresh does not change.

A test should pin down several things while power is connected: chargingLabel is the first child of the left container and reads "Charging", levelText shows the percentage, and batteryIcon is the second child on the right with a drawable set. After about 2.6 s, id 0 should be gone from activeIds and the earlier notification icon should be back on the left. A disconnect should also drop priority 0.